In the member-search screen, the method that pages through group members when the screen is opened in "add" mode is called getGroupMember2. That name says nothing about how it differs from getGroupMember, and readers have to dig into the body to learn it only collects member user IDs. Give it a name that states its purpose, with no change in behavior.

SearchPpActivity reads the group_id and isAdd extras. When isAdd is true it calls getGroupMember2(0L); otherwise it calls getGroupMember(0L). getGroupMember2 asks V2TIMManager's group manager for the member list with the ALL filter and appends each page to tempAll. It calls itself with the next sequence until getNextSeq() returns 0, then walks tempAll. The comment there says only user IDs are kept, to mark which friends already belong to the group. The "2" suffix hides that purpose and invites confusion with getGroupMember.

I'm renaming it to getGroupMemberIds, because that describes what it produces. The call site in the isAdd branch and the recursive paging call inside onSuccess both have to change with it. The method is private, so nothing outside the class should reference it, though a quick search of the project is still worth doing. The paging condition, the filter and the callback body stay exactly as they are. No new test is needed for a pure rename. Existing coverage of add mode, if any, should still see the same set of existing-member IDs collected across multiple pages.